The shared list-screen components (the bars scaffold, top bars, chip bar pickers and toggles, and the empty-state overlay) are called with different parameter names on each screen. The Artian weapon list passes things like blurModifier, barsExpanded, emptyTitle, noFilterResults, text/items/labelOf/onSelect and checked/onToggle. Other inventory screens each use their own variants. The screens should call these components through one consistent set of parameter names, so they line up and stay maintainable. That also keeps the explanatory comments naming the right parameters. Behaviour and appearance should not change.

Right now ArtianWeaponListContent hands its haze modifier to PebbleTopBar as blurModifier and puts the filter bar in a slot called barsExpanded. It describes the empty state to ListOverlay with emptyTitle and noFilterResults. ArtianFilterBar drives ChipPicker with text, items, labelOf and onSelect, and drives ToggleChip with checked and onToggle. The sibling screens (armor sets, decorations, transcendent armors) each pass their own mix of names for the same ideas: hazeModifier, onNavigationClick, labelProvider, filterApplied, hasFilter, topChrome and so on. So I'm settling on one vocabulary across all call sites. That means modifier for the haze modifier, and topBar and bottomBar for the scaffold slots. ListOverlay gets isEmpty, isLoaded, searchQuery and hasActiveFilters. ChipPicker gets label, options, optionLabel, onSelected and selected. ToggleChip gets label, selected and onSelectedChange. The search top bars get query, onQueryChange, onBack, clearContentDescription and cancelLabel.

I'm renaming rather than adding overloads or aliases. Keeping the old names alongside the new ones would let the drift come right back. This screen has no search box, so the slot that held emptyTitle = "" is now filled by searchQuery = "". The hasActiveFilters value keeps the same expression as before, showFavoritesOnly || showGogmaOnly. The comment above it has to say hasActiveFilters so it still points at a real parameter. It also still notes that the flag is true whenever either toggle is on, even if the selected type has no weapons at all. The armor and decoration comments get the same kind of fix.

The component declarations themselves, and the screens I haven't opened, probably need the same renames. Anything I miss will fail to compile, which is the main check here. Beyond a clean build, I'd want a quick look or a UI test on the Artian screen. It should confirm the overlay still picks the filtered-empty message when a toggle is on, that the type picker still shows as selected, and that both toggles still call their handlers.